Audio93500 and its playlist manager are full of bare magic numbers. The tint colours are written as the signed int -536870913, the "no visible row" check compares against -1, and the preferences mode is a literal 0. Readers cannot tell what these mean without a comment or a lookup. The code should state its intent directly, with no change in behaviour.

Today activeTint and inactiveTint both start as -536870913. That is an ARGB colour stored as a signed int, and nobody can read it as a colour. It is 0xDFFFFFFF: white at slightly reduced alpha. Writing it in hex keeps the exact same int value, so tinting is unchanged. When the activity saves list position, it compares findFirstCompletelyVisibleItemPosition against -1 and falls back to 0. RecyclerView defines NO_POSITION for exactly this, so I'll compare against that and update the comment to name it. The fallback to 0, including for an empty list, stays as it is.

The playlist manager needs the same treatment. Both getSharedPreferences calls pass 0, and one carries a comment explaining that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE needs a new Context import and makes that comment unnecessary. The file name and "STATUS" key must still match between the reader and updateStatus. Everything here is a pure substitution, so no tests beyond the existing behaviour apply.